When the game asks Supercell ID for the player's profile info, only the game hears the answer. The session's own stores, such as the profile store, stay unset until something else fills them. The answer should reach both the game and the session, so the in-app UI shows the same profile the game just received.

Today, SupercellId.requestProfileInfo hooks the promise so that on success delegate.profileInfoReceived runs and on a UI-thread failure profileInfoFailed runs. That is all it does. The shared session stores, like sharedServices.profile, never see the result. A callback that fans shared data out to those stores and to the game's friends list already exists as SharedDataCallback, keyed by app. So I will run it on the UI thread on success instead of writing the store updates again here. The app key must be captured when the request is made, from sharedServices.configuration.app.asKey(). If the active app changes before the answer comes back, the data is then still filed under the app it was asked for.

The test needs TestGame's profileInfoReceived to record a call. That method is currently empty, so I am changing it. The test logs in, binds the account, sets the name through friendsApi.setProfile, and requests profile info. It then pumps the main looper until the profile store shows the name. It should assert two things: the game was told, and sharedServices.profile holds "Ida".